In the SQL delete target session, createStepQueue's names are misleading. The incoming collection is called stepQueue though it is a plain collection of steps, and the iterator over it is called steps. The queue is also held in a temporary variable only to be returned. Rename these so the code reads honestly, without changing behaviour. This matches similar naming cleanup in the SQL target classes.

Right now createStepQueue takes a Collection named stepQueue and pulls an Iterator from it called steps. Inside the loop that wraps each Step in a NamedStep, "steps.next()" reads as if it were the collection itself. The real queue is only built at the end. After the loop, an anonymous AbstractStepQueue is assigned to a local named queue and returned a few lines later. Nothing else touches that local. I rename the parameter to steps, since that is what it holds, and the iterator to stepIter. That keeps it apart from the existing final stepIterator over the sorted batches, which the anonymous class captures. I also return the anonymous queue directly.

The parameter name is not part of the method signature, so StepQueue callers and implementers are unaffected. The sort, the reverse, the connection handling in finally, and getNext returning null when the steps run out all stay as they are. The main risk is a stale reference to the old names, and the compiler catches that. The one point I check by hand is that stepIter and stepIterator are not mixed up, because the two names are close. This is a pure rename, so no new test is needed. Any existing test of createStepQueue order should still pass: the steps come out in reverse comparator order, each once, and then null.